The device-state view model still depends on the old framework's toast helper and the net module's BaseViewModel. These view models should move to the app's current toast and base view model, so the old dependencies can be dropped without breaking compilation or behaviour.

This view model handles firmware, driver, property and detail state for a device screen. It imports ToastUtils from com.norvetix.framework.toast and extends com.norvetix.net.viewmodel.BaseViewModel. The same migration is happening across many view models (OTA, settings, login, user info, scan, category and others), all pointing at app.toast.TipToaster and app.viewmodel4.BaseViewModel. This file has to follow, or it keeps the old modules in use.

I'll import TipToaster under the alias ToastUtils. That way every existing ToastUtils call in the body compiles unchanged and only the imports move, which keeps the change small and matches the sibling files. This only works if TipToaster exposes the same method names and signatures, and the new BaseViewModel has to offer whatever helpers this class uses from the old one, probably the coroutine/request launchers. I still need to check both. I'll also drop the blank line after the imports, as the other files do. There are no tests for this, so the real check is that the module compiles and the toasts still show on the update and property error paths.